The callback dispatcher, and several click listeners alongside it, are full of explicit casts on view-binding fields, such as casting `digitalProductCheckbox` to `MaterialCheckBox` or `tvStart` to `AppCompatTextView`, even though those fields appear to already have those types. The casts make short UI-update branches hard to read and hide what each line does. I want these call sites to read the binding fields directly, with no change to what the screens show: the filter sheet, the supplier onboarding status steps, the invoice print text, and the invoice input handling must behave exactly as they do today.

The dispatcher's case handling for the filter bottom sheet hides or shows the digital product checkbox and its divider line depending on `inventoryState.inventory`. The supplier onboarding branch sets the step icons and step lines to grey when `onboardStatus` is null or empty. Otherwise it reacts to APPROVED, DRAFT, PENDING and REJECTED by changing the status text, the `tvStart` button state and colour, the `llStatus` visibility and the step indicators. Every widget field read from a binding in these branches is wrapped in a cast such as `(AppCompatImageView) statusBinding.stepOneIcon` or `(View) statusBinding.stepOneLine`. Some expressions are nested two casts deep, like the `stepTwoLine` colour call that reads its context from a cast `stepOneLine`.

The casts seem to restate types the binding classes already declare. Probably `AddVendorsBinding`, `ActivitySupplierOnboardBinding` and its nested `Status` declare these fields with the concrete widget types, so each cast is an identity or widening conversion and does nothing at runtime. I still want to check each field's declared type before dropping a cast. If a field is declared more loosely, for example as a plain `View` while the code calls `setImageResource`, removing the cast will not compile. That is the useful property here: the compiler confirms every removal I make, and a cast I am wrong about fails loudly rather than silently.

I prefer deleting the casts outright to the alternatives the code suggests. One alternative is caching typed locals, which the code already does in spots like `view5` and `linearLayout`. Another is adding helper accessors. Either would keep the same noise or add new surface area. Plain field access makes each line say what it means, and it keeps the existing structure intact: the per-step rebinding of `supplierOnboardActivity.binding`, the local variables passed to `ExtensionKt.gone` and `ExtensionKt.show`, and the branch order. That matters for REJECTED. The clickable FAQ span is built from whatever `statusText` holds after `showStatus`, so that ordering has to stay exactly as it is, and I only touch the expression that reads `statusText`.

As for edge cases, a cast never handled null, so removing it changes nothing for null fields. The null-guard chain in `InvoiceReceivableClickListener` keeps every check on `footerView`, `inputLayout` and the `EditText`. So do the `contentBinding != null` ternaries in `InvoiceClickListener`, which pass the info icon as the tooltip anchor. Where a local is declared with a wider type, such as `EditText editText` or `LinearLayout textInputLayout`, assigning a more specific field needs no cast. In the print listener, the double cast through `InvoicePrintLayoutBinding` on `layoutPrint` goes away only if `layoutPrint` is already typed as that binding. Again the compiler will say so. The strings sent to `BluetoothPrintHelper.receiptLines` stay the same `getText().toString()` values.

The same pattern appears in other listeners and probably in further files, so I am doing the cleanup consistently across them rather than leaving half the call sites cast. After the change, any unused imports of widget types like `AppCompatImageView` or `TextView` may be worth a look, but only where nothing else in a file still uses them.

Since this is meant to be behaviour-neutral, a successful build is the main check. A test should still pin the visible outcomes. With inventory true, the checkbox and `lineDigital` are gone; with it false, both are shown. An empty onboard status gives grey icons on all three steps and grey lines. PENDING disables `tvStart`, sets its text to the in-progress string and ticks steps one and two. REJECTED keeps `tvStart` enabled, hides `llStatus` and leaves the FAQ link on the status text.